StringWrapper still builds its line lists with the old ObjectList collection. The rest of the code is moving to IdentityArrayList, so wrapInto now has to take that type. Wrapped text, truncation to a maximum line count, and splitting on a token should all behave as they do now. Callers such as TextLayout should keep getting the same String arrays.

StringWrapper uses ObjectList in three places: the token split keeps pieces in a lazily created list, wrap collects lines before returning them, and the public wrapInto appends to a caller-supplied list. In the truncation path, extra lines are trimmed from the end with remove(lines.size() - 1) until size is at most maxLines. Other classes like RenderLoop, BorderPanel and ItemContainer now hold IdentityArrayList, so keeping ObjectList here would leave two list types in use.

I am swapping the type at every declaration and construction, and changing wrapInto's parameter type. That signature change means any other callers of wrapInto need a look. IdentityArrayList trims by index with removeAt. A bare remove on it probably means remove-by-object, which with an Integer argument could silently remove nothing and loop forever, so the trim must use removeAt. Any toArray call on the lists should also be checked, since other code uses the typed toArray form. Tests should pin down splitting with and without the token present, and truncation leaving exactly maxLines lines.